The logging helper and the flow service code use meaningless parameter names such as str, str2, bArr and parcel2. They make the code hard to read and review. Give these parameters descriptive names, like tag, msg, message and commandTlv. Behaviour, including log output, must stay exactly the same.

Log wraps android.util.Log. Its parameters are named str and str2. d only logs when DEBUG is set, i and e always log, and v does nothing. getTag prefixes the tag with "[AUTHFW][FLOW]" via Strings.concat. None of this is wrong, but at every call site and in the method bodies it is unclear which argument is the tag and which is the message. The same kind of naming runs through FlowService, RoamingFlowAuthServiceCommandOperation and the Stub in IFlowService, where bArr, parcel and parcel2 hide their roles. I rename them in the same pass so the whole flow reads consistently. In Log that means tag and msg. In getTag the parameter becomes tag, matching its callers.

This is purely a rename. I keep the "" + msg concatenation so a null message still logs as "null". I keep the DEBUG guard and the empty v body untouched. Java parameter names are not part of the method signature, so callers need no edits. The binder transaction codes and the parcel read and write order also stay as they are. A test only needs to confirm that the tags still carry the prefix and the output is unchanged.